Across the dialogs and adapters, view lookups still carry explicit casts like (TextView) or (Button) in front of findViewById. They are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In MyDialog's setup, after setContentView(R.layout.dialog_confirm), each of name, question, confirm_ok and confirm_cancle comes from findViewById with a hand-written cast to TextView or Button. With a compile SDK that declares findViewById generically, returning T extends View, those casts add nothing. The compiler infers the type from the field being assigned, so the cast is clutter. I am dropping the casts and leaving everything else alone: same ids, same setText calls, same click listener wiring.

The runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, so a checked lookup gains nothing here. This only compiles if the build targets SDK 26 or later, which I should confirm. The same cleanup applies in the adapters' ViewHolders, the other dialogs, TitlebarView1, SearchActivity and JpushUtils. A build with no new cast warnings and no errors is enough to confirm it.